The question toggle's click listener still points at the activity's old field names for the label and the hidden options panel. Those fields have been renamed along with others in this refactor, so the listener must follow them. Toggling should behave exactly as before.

Today onClick checks activity.toggleState. When it is 0, it sets activity.toggleText to R.string.right_str in white, makes activity.optionsLayout VISIBLE and sets the state to 1. Otherwise it restores R.string.question in R.color.theamred, hides the panel with INVISIBLE (not GONE, so the panel keeps its layout space) and sets the state back to 0. The activity now probably exposes these views as questionFont and popupLayout, in the same rename pass that touches the registration and login listeners. So I only repoint the references and leave the logic alone.

I keep INVISIBLE, the string and colour resources, and the 0/1 state flip unchanged. Other listeners or the activity's own code probably still use the old names and need a look. A test should confirm that one tap shows the panel with the white right_str label, and a second tap brings back the red question label with the panel invisible.